Exporting a SEED volume from the archive wave server breaks when a channel's miniSEED records are not 512 bytes long, for example 4096-byte records. The end time is read from the wrong place, and the record length is left unset. Channels with larger records should export and decode as correctly as 512-byte ones. They should then show up in the volume with the right samples and time span.

Two places in the plugin take the buffer a channel returns and read the first header for start time and sample rate. Each then looks for the header of the last record with `(buf.length / 512) * 512 - 512`. The code assumes every record is 512 bytes. With 4096-byte records that offset lands partway inside the last record, so `msh.getEndTime()` reads garbage or a header from the wrong place. The record length stored on the outgoing object is also never set from the data.

My fix is to read the real length from the first record with `GenericMiniSeedRecord.getRecordLength(buf)`. I store it on the record object: `setRecordLength` in the `getNextMiniSeedData` path and `setRecLenth` in the other path, whose odd name I keep as it is. I then take the last-record offset from that stored value. I rely on all records in one buffer sharing the first record's length, which holds for one channel's data. A test should mix 512-byte records with a channel made of two 4096-byte Steim records. It should check that the exported volume holds both channels and has the right samples past the first record boundary, for example sample 1400 matching d[900]. It should also check that decoding through `getNextMiniSeedData` returns the same data.